The detail screen for a created capex job is named TalroDexDetailFragment2. The name says nothing about what it shows and looks like a leftover duplicate. Rename it so the name says it is the detail view for one created capex job. Every caller must keep working and behave exactly as before.

In ClickHandler5, the else branch casts target to TalroDexDetailFragment2 and dismisses its dialog6. The comment there says every kind not listed above is treated as this fragment, and that dialog6 must already be created. The class is a plain BaseViewModelFragment that shows one created capex job passed in as the "data" parcelable. The trailing "2" is unclear. CreatedTalroDexAdapter and CreatedCapexJobsFragment already sit next to it, so CreatedTalroDexDetailFragment fits their naming.

A typealias would leave the confusing name in place, so I rename the class properly in the moved file. Then I update each reference: the import and cast here, the import and constructor in MultiClickListener, the constructor parameter of MaterialUsedListAdapter, the cast in case 6 of ResponseHandler3, and the KDoc in CreatedTalroDexAdapter. Other references probably exist, for example layouts, navigation setup or ProGuard rules that name the class by string, and I still need to search for those. The dismiss logic stays the same. A test should check that tapping a created job still opens the detail screen, and that the close dialog still dismisses.